The message-layout update path in ComposableLambda, case 13, still refers to the old generic types for the update value, the snapshot observer and the read-observer callback. Those types no longer match what the holder and the owner provide, so this branch does not line up with the rest of the code. It should use the Android-specific types the surrounding code now uses.

In case 13 of ComposableLambda, the lambda takes a MessageLayoutHolder and a MessageLayoutListener from its captured fields. It casts its two arguments to an update and a ViewUpdateResult. If the layout node is attached, it stores both as pending values, gets the snapshot observer from the AndroidOwner, and calls observeReads with MessageLayoutHolder.readObserver. Then it clears updatePending. The local declarations still say ViewUpdate, SnapshotObserver and ScrollSpec. The other edited files probably change the holder's pendingUpdate field, getSnapshotObserver's return type and the static readObserver to AndroidViewUpdate, NodeSnapshotObserver and Callback3. If so, these locals no longer type-check.

I plan to change only the declared types and the cast. The control flow stays as it is: the attach check, the order of assignments, and the call through snapshotObserver.observer.observeReads. I still need to confirm that NodeSnapshotObserver exposes an observer field whose observeReads accepts a Callback3. I also need to check that every caller passes an AndroidViewUpdate here, because any other update type would now throw a ClassCastException. A test should cover both branches. When the node is attached, it should check that the pending update and result are stored, that reads are observed, and that updatePending ends up false. When the node is detached, it should check the flagged-only path.